The Tab4 tool screen wires its five entries to click listeners named only by position: FirstClickListener through FifthClickListener. The names say nothing about what each one opens, so anyone reading the fragment has to open every class to learn that one is the date calculator and another is the rider guide. Related listeners elsewhere have the same problem, such as the generic ToolClickListener used on back buttons. The listeners should carry names that state their purpose. What each entry opens on screen must stay exactly the same.

Today Tab4Fragment.initListener attaches FirstClickListener to layoutFirst, which opens DatecalActivity. SecondClickListener on layoutSecond opens NearActivity with TYPE_CHARGE. ThirdClickListener on layoutThird opens NearActivity with TYPE_REPAIR. FourthClickListener on layoutFourth opens MarkListActivity. FifthClickListener on layoutFifth shows the six rider-guide modules and opens GldetalisActivity. Only the class bodies and their Chinese doc comments reveal any of this. The fix is to name each class after what it does: date calculation, charge station, repair station, mark list and rider guide.

The risky part is the two NearActivity listeners, since they differ only in the extra. I have to keep layoutSecond launching TYPE_CHARGE and layoutThird launching TYPE_REPAIR. I will check the class bodies, not their old file names, so that the charge-station class really puts TYPE_CHARGE and the repair-station class puts TYPE_REPAIR. Each doc comment must match its class body too.

The same kind of problem shows up elsewhere, so I will fix it there as well. ToolClickListener only handles back buttons in NearActivity, SearchActivity, OrderActivity and GldetalisActivity, so BackClickListener is a clearer name. AddplanClickListener on the save button becomes SavePlanClickListener. Any other place that still uses the old names probably needs a search.

A test should tap each of the five entries and check the target activity. For the two NearActivity entries it should also check the "type" extra, so the charge and repair entries cannot quietly swap.